Order data parsed from the server is stored in Product members whose names have nothing to do with their contents. The order time goes into brand, the order number into categoryName, the description URL into name, and the goods list into comments. Anyone reading the order screens has to keep this mapping in their head, and a line like getName() being passed as a URL looks like a bug. I want every parsed order field stored and read back under a name that matches its JSON key, with no change to what the order screens display or do.

Right now parseOrder fills a Product by reusing whatever setters happened to exist. id goes through setProductId, time through setBrand, number through setCategoryName, orderType through setQuantityLimit, and descUrl through setName. The nested blocks follow the same pattern. Goods go to setComments, contactInfo to setShipAddress, consigneeInfo to setBillAddress, clientAction entries to addGift, ZTInfo to setCategory, expressInfo to setRefund, couponInfo to setTags, messageInfo to setReviews, accessoryInfo to setPromo, privilegeInfo to addPromo, and invoiceInfo to setExtraPromo. The remaining fields are mapped the same way. The doc comment on parseOrder even has to explain that fields land in "unrelated names". The screens then read these back through the same misleading getters. For example, OrderConfirmActivity uses getCategoryName() as the phone and checks getQuantityLimit() == 3.

The cause is that Product doubles as the order container, and its members were never renamed for that job. I could introduce a separate order type instead. But Product is what the activities receive and pass around, and it implements Payload and Serializable. A new type would spread further than this problem calls for. Comments documenting the mapping already exist, but they leave the misleading names in place. So I'm renaming the Product members and their accessors after the JSON keys: orderId, time, number, orderType, descUrl, goods, contact, consignee, clientActions, pickupShop, express, coupons, messages, accessory, privileges, invoice, shipping, scoreInfo, totalFeeValue, orderTimestamp, sender and receiver. The parser calls the new setters, and the parseOrder comment then just says fields land in members named after their keys.

Behaviour in the parser must not move. The has() guards still check presence only. The opt* and get* calls stay exactly as they are, so a wrong-typed key still yields null or a JSONException as before. Defaults are unchanged too. totalFeeValue keeps its -1.0 initial value and is only set when totalFeeValue exists. orderType stays zero until set. The list members still start empty, so the add methods need no null checks. accessory, privileges and invoice stay separate, and addPrivilege only appends to privileges. Within srInfo, sender and receiver are each set only when their own key is present. I'll rewrite the inline comments that referred to addPromo and price/originalPrice so they name the new members.

Product's field renames keep serialVersionUID at 1L. Renaming fields changes the serialized form, though. Anywhere that persists a Product and reads it back across an upgrade would probably get default values for the renamed fields, so that needs a look. Product also carries a member that CompleteOrderActivity fills via setSeller with a gift-card PriceRange. The parser never touches it, but I'll rename it to giftCardDeduction so it reads like the rest.

Every caller of the old accessors has to move with this. CompleteOrderActivity sets the payable amount through setSubtitle and setScore and the deduction through setSeller. OrderConfirmActivity reads name, quantityLimit, comments, categoryName, gifts, category, productId, detailUrl and refund. Other order screens probably read more of these and need the same treatment. Since the old names disappear from Product entirely, the compiler will point out anything I miss. I still need to check any reflection or Gson-style use of Product field names, because those would fail silently.

A test should parse a representative order JSON and assert that each getter returns the value of its key. That covers time, number, descUrl and orderType as an int, the goods list, contact versus consignee, and clientActions entries with id as status and label as message. It should also check express, coupons, messages, privileges accumulating across entries, and sender and receiver from srInfo. It should pin the defaults as well: totalFeeValue stays -1.0 without the totalFeeValue key, the lists stay empty when their keys are absent, and accessory and privileges don't interfere with each other.